The same injected collaborators have different, unhelpful names from class to class. In BankTask, CheckSuppliesTask is held as `helper`. Elsewhere it is `details`, and GartaviaTracker appears as `hunt` or `data`. The names should describe what each dependency is, so the task classes read consistently and are easier to maintain.

BankTask takes a CheckSuppliesTask through its injected constructor and stores it in a final field called `helper`. That name says nothing about what the object is. FindGartaviaTask is worse: it stores the same type as `details` while its constructor parameter is already called `suppliesTask`. So I'm renaming the BankTask field and its constructor parameter to `suppliesTask`. This is purely a naming change. Injection is by type, so the parameter name has no effect on wiring, and the assignment stays the same.

I'm doing the same thing across the sibling classes. In FindGartaviaTask, `details` becomes `suppliesTask` and `hunt` becomes `tracker`, and every `this.hunt` call in the state switch has to follow. In GartaviaInfoBox, `data` becomes `tracker`, including the `currentState()` call in the render code. Any other use of `helper` inside BankTask also needs updating, so I'll check the rest of that file. There is no behaviour to test beyond confirming that everything compiles and the plugin still injects each task.